Navigation and several radio helpers only accept the project's own `BaseFragment2` type. Plain AndroidX fragments cannot be pushed onto the navigation stack or passed to these helpers. They should accept any standard AndroidX `Fragment`, so screens need not be tied to the custom base class.

Right now `NavigationController` declares both `pushViewController` overloads in terms of `BaseFragment2`, and `BaseNavigationController` implements them the same way. Its `addRootFragment` and `consumeBackPress` also hold the fragment as `BaseFragment2`. Several helpers require the custom type too: `RadioArtworkGalleryAction.downloadOriginal`/`saveBestAvailable`, `RadioUpgradePaywallLauncher.show`, `RadioVisibleTransportQueueResolver.resolve`, `FragmentFactoryImpl.create`, and the loops over fragment-manager lists in `ArtworkDialogs` and `CustomMediaRouteButton`. I want these signatures widened to `androidx.fragment.app.Fragment`. The callers only use general fragment behaviour such as `isAdded`, `getActivity`, or `instanceof` checks against `BaseDialogFragment`, `RadioGenreFragment` and `BackPressConsumer`.

Changing the interface means the implementation and every caller must change together, so I am updating them all at once. I still need to look at other implementers of `NavigationController`, and at whether `destination.instantiate` and `findFragmentById` already return `Fragment`. A test should push a plain `Fragment` through `pushViewController` and check that `consumeBackPress` still defers to a `BackPressConsumer` on top.